The list picker workflow no longer lines up with the screen, state and row-building types it feeds. Those types now use different names for the same things: the screen payload, the log name, the title, help text, confirm label, multi-select flag, search model, rows and the cancel, back and confirm callbacks. The workflow still uses the old names. I want it to build its screens with the current names so the picker compiles and a feature such as item availability can render its list through it and read the rows and search text. Every existing selection, cancel, back and search behaviour must stay exactly as it is.

Right now the workflow builds each `ListPickerDataScreen` from `screenData` and `loggedName`. It fills `PickerScreen` with `actionBarText`, `selectionHelpText`, `searchViewModel`, `listData`, `onCancelAction` and `onPosBackHandler`. It configures `SelectionMode.ConfirmButton` with `confirmTitle`, `isMultipleSelection` and `onConfirm`. `ListPickerState.Displaying` carries the typed search as `filterText`, and rows come from a free `toRows(sections = ..., listPadding = ..., ...)` call. The empty path builds `ListPickerEmptyScreen` from `screenData`, `onEmptyStateButtonClicked` and `loggedName`.

The screen and model types have moved on under it. The compose container for the empty screen already reads `data.actionBarTitle`, `data.actionBarUpIcon` and `data.cancelSelected`. The view model now exposes `searchModel` and `listHeader`. A consumer rendering the picker through the compose renderer reads `screen().data.rows` and `screen().data.searchText`. So the fix is to rename every argument at the construction sites. That covers `data`, `screenLogName`, `actionBarTitle`, `helpText`, `confirmButtonLabel`, `isMultiSelect`, `onConfirmSelected`, `searchModel`, `rows`, `cancelSelected`, `onPosBackHandlerBackButtonClicked` and `onBottomSectionButtonClicked`. The state field becomes `currentSearchText` both where `Displaying` is created and in the search-text action's `copy`. I could put a translating adapter between the old names and the new types instead. That would leave two vocabularies for the same screen, so I'd rather bring the call sites in line.

Row building becomes an extension on the sections list, with its own parameter names: `listHeaderText`, `noResultsLabel`, `searchText`, `noItemsLabel`, `checkType` and `onSectionHeaderIconSelected`. The values passed in stay the same: `listPadding`, `noResultsText`, the local `filterText`, `noItemsText`, `selectionMode` and the header-icon handler. One type has to tighten. `noResultsText` is declared as `TextModel<*>` today, and the label parameter probably wants `TextModel<CharSequence>`. Both branches already fit that type, since the enabled search model's `noResultsText` and `FixedText("")` each do, so I declare it precisely rather than casting.

Behaviour must not move, so I go through each handler as I rename it. In multiple selection, both cancel and the back handler emit `Cancel`. Confirm emits `MultipleListItemsSelected` with the selected items of the view model captured in that render. In single selection, cancel emits `Cancel` and the back handler emits `PosBackHandlerCancel`. In single selection with confirm, the confirm button is enabled only when `selectedItem` is non-null, which the `checkNotNull` relies on. Cancel is ignored while `isLoading`, but back still emits `PosBackHandlerCancel`. The placeholder screen keeps a blank title, disabled search, a null controller and an empty row list, and both of its handlers emit `Cancel`. The empty-state button still passes its `buttonId` through as `EmptyStateButtonClicked`. The search action still writes the text into the controller before updating state, so the next render filters on what was just typed.

Other files have to agree with these names: the picker screen classes, the empty and data screen wrappers, the `Displaying` state class, the row-building extension and the compose container. They probably change together. The view model members the workflow still reads, such as `confirmTitle`, `selectedItems()`, `confirmButtonVariant`, `titleText`, `subtitleText` and `emptyStateBottomSection`, appear to keep their names, but I'll check them when I compile.

A test should drive the real workflow end to end through the compose renderer with a concrete model. Item availability's list works well for this. It should pin down the order of section headers and rows, and show that setting `data.searchText` narrows the rows to the matches plus their header. It should also check that tapping a row produces the expected output. The existing workflow tests for cancel and back outputs in each selection mode should keep passing unchanged, which confirms the renaming didn't rewire a handler.